The message action handler on the thread screen refers to the Kotlin runtime types Unit, Function0 and Intrinsics under short package names such as core and functions, and to the thread activity's companion as a separate top-level type. Other files in this area already use the standard kotlin packages and the companion nested inside ThreadActivity, so this one no longer matches them and probably fails to build with them. It should use the same names, with each message action behaving exactly as it does now: jump, report, reply, copy, edit, the picker, select, the confirmation dialog and the default action.

MessageActionHandler2 is a Function0 that switches on an action index and runs one operation on the ThreadActivity for one Message. Case 0 jumps to the message, 1 opens the report dialog, 2 sets the reply target, 3 copies the body, 4 starts editing, 5 builds a ThreadActivityHandler and opens a picker with a list holding only this message's id, 6 toggles selection, and 7 shows a confirmation dialog. Everything else, including action 8, which case 7 issues after confirmation, runs an ActionContinuation through runAction. Every branch returns unit. Each branch also first reads ThreadActivity.Companion into a local typed as ThreadActivityCompanion, and none of those locals is used after that.

The problem lies in the names, not in the behaviour. The imports core.Unit, functions.Function0 and internal.Intrinsics do not match the packages that the neighbouring classes now import: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ThreadActionHandler no longer imports a standalone ThreadActivityCompanion, and TextSubmitHandler and ThreadMenuAction already declare these locals as ThreadActivity.Companion. If this file keeps the old names, it probably references types that no longer exist, and it would implement a different Function0 than its callers expect.

My plan is to change the three imports to the kotlin packages and retype the nine companion locals as ThreadActivity.Companion. I will keep those locals even though they are unused. Dropping them would be a separate cleanup, and keeping them makes this file read like its siblings. I will also delete the List items = Dialogs.items line in case 7, because nothing reads items afterwards. Reading a static field can trigger class initialisation, so I still need to check that the rest of case 7 touches Dialogs anyway. Since the common.Dialogs import stays, it probably does, and in that case deleting the line changes nothing. After the deletion I also need to confirm that nothing else in this file uses java.util.List. The case 5 comment speaks of a list, so the List import may still be needed.

The edge cases concern ordering and routing, not data. Case 7's confirm path must still produce action 8, and action 8 must still land in the default branch, along with any unlisted code. Case 5 must still pass the ThreadActivityHandler built with code 12, and the same single-id list. The string resource 2131756700 and the other dialog strings stay exactly as they are.

A test should build the handler with each index from 0 to 8 and with an out-of-range value. For each one it should assert that the matching ThreadActivity method is called with message.messageId, message.body, message.fromId or the message itself, as that branch requires. It should also assert that the returned value is kotlin.Unit, so the handler still fits the Function0 contract the callers rely on. Compiling the chat package together with the other renamed files is the first check.